In the eagle-eye (6.14) service, only Ezviz cameras do anything when tapped: they open their live view. Cameras of other makes listed in an approved group should also play. They should open a player that streams the camera's HLS address and shows the camera's name. Box cameras (make 2) also need the device told to start playing when the player opens and to stop when it closes. Without this, users cannot watch non-Ezviz cameras they were approved for.

Today the test only covers the first camera of the first approved group. Tapping it starts EZRealPlayActivity, and the live view reports "视频播放失败". Per the stored group data in the area's "eagleGroups" → "cameraInfos", the group's other cameras are of different makes, but tapping them leads nowhere useful. They carry an "hls" address and a "cameraName". A box camera must also be marked as playing on the device side while someone watches it and released afterwards. The fake back end probably models this as a "playing" flag.

The list's tap handler probably needs to branch on make. Ezviz stays on EZRealPlayActivity. Every other make starts DahuaSurveillancePlayActivity with the camera passed as an EZCameraInfo under the "url" extra, so the player can read getHls(). That reuses the existing player instead of a new screen. For make 2, the start request goes out before the player launches, and the player's teardown sends the stop. I'd hook the stop to the finish or destroy path, not only onBackPressed, since a back press may go through paths that skip it. The fake server has to accept the start and stop calls and keep the "playing" flag in the stored camera data.

The test should iterate over cameras 1 and 2. For each, it checks that the started intent's HLS matches the stored one. It checks that "playing" is true only for i == 2 right after the tap, and that the player shows the camera name. Then it closes the player via finish() plus settle() and asserts "playing" is false afterwards, which also covers the non-box case where the flag never gets set.